The interface implemented by hosting views exposes its shared address state (an AddressParams) under the name `presenter`. Fragments and presenters already have their own `presenter` field, so code like `listener?.presenter` reads as if it returns a presenter when it actually returns form state. Rename that property so it clearly means shared state. Nothing about how the driveway and sealing screens behave should change.

In this presenter, `onCrackSizeChanged` stores the position as-is into `addressTypeId`, and `onRoadConditionChanged` stores it into `quantity3`. `bindCondition` reads `quantity3` (falling back to 0), `addressTypeId` and `isDefault` back from `presenterHolder?.presenter`. That object is AddressParams, not a presenter. In `SealingFragment`, `presenter.attachView(this)` sits right next to `presenter.bindEstimate(listener?.presenter)`, so the word names two unrelated things. I'll rename the interface property to `presenterState`. The other option is to rename every fragment's own `presenter` field, but that touches far more code, and the interface is where the misleading name comes from.

Every access path keeps its null-safe chain, so a null holder or null state still writes nothing. The `?: 0` default in `bindCondition` stays the same. While I'm touching the confirmation flow, `DrivewayConditionFragment` and `DrivewayConfirmationFragment` move from `setSelected`/`isSelected` calls to a plain `selected` property. That probably depends on AddressParams exposing `selected` that way, so I need to check that class. Every other implementer and caller of PresenterHolder needs the rename too. A test should check three things: `onCrackSizeChanged` and `onRoadConditionChanged` write through to the holder's state; `bindCondition` calls `setProgress` with `quantity3`, or 0 when it is missing; and a null holder causes no view calls beyond `setProgress(0)` and the status text.